The company-settings save listener takes eight EditText fields named input1 through input8. Nothing in the constructor says which field holds the name, phone, email, website, address, city, country or tax number. A caller can easily pass them in the wrong order, and the wrong value would then be saved silently. The field names should say what each one holds. Behaviour must stay exactly the same.

Today SettingsSaveClickListener takes CompanySettingsData, eight EditTexts named input1 to input8, and the AppSettingsActivity. In onClick it copies the data, assigning each trimmed text to name, phone, email, website, address1, city, country and taxNumber in that order, then launches saveCompanyProfile on activity.uiScope. The only record of which input maps to which field is the position inside that copy call. All eight parameters share the EditText type, so the compiler cannot catch a swapped argument. I will rename them nameInput, phoneInput, emailInput, websiteInput, addressInput, cityInput, countryInput and taxNumberInput, in the order of the fields they feed.

I keep positional parameters rather than a new grouping type. This is a readability pass that fits the other renames around the project, so the public shape should stay the same and no new abstraction comes in. Positional callers compile unchanged. Any caller that uses named arguments needs a look and an update. Trimming, the copy, and the launch stay as they are. A test should build the listener with distinct text in each field, call onClick, and check that each saved field gets its own trimmed value.